The topic sub-list screen parses its server responses and its cached topic data through classes and methods whose names are unclear: single letters such as `a`, `b` and `h` on types like `a_2` and `e`. Nobody can tell from reading the code what each call does. This makes the parsing code hard to review, debug or extend.

The parsing should use the readable, documented API of the JSON library that the other topic, menu and shop screens are moving to. The resulting topic list must be exactly the same as today: the same day order, the same skipped days, and the same date on each topic.

Today the fragment handles two paths: the network callback and the cached-topics loader. Both parse the same shape of data. The network path first turns the body into a `CommonResponse` and takes its items string. Both paths then read a JSON object from that string. From it they take a `keys` array of date strings and an `infos` object keyed by date. They walk the keys in order, skip any key that has no entry in `infos`, and parse that day's entry into a list of `Topic`. Each topic gets `topic.date` set to the key. Every step except the `containsKey` check goes through `a_2.a`, `a_2.b` or `e.h`, and only the argument types hint at what each one does.

Working from the argument types, I map each call to its meaning. `a_2.a(String, Class)` becomes `JSON.parseObject(String, Class)`. The single-argument `a_2.b(String)` returns an object, so it becomes `JSON.parseObject` returning a `JSONObject`. The two-argument `a_2.b(String, Class)` returns a list, so it becomes `JSON.parseArray`. `e.h(key)` is clearly a string lookup, so it becomes `getString`, and `containsKey` keeps its name. I could wrap the parsing in a shared helper, because both paths in this fragment are nearly identical. I am keeping the change a one-to-one substitution instead. The other fragments and the detail activity are getting the same mechanical treatment, and a plain swap is much easier to check for equal behaviour than a refactor done at the same time.

The control flow and error handling stay as they are. `topics.clear()` still runs before the keys are parsed, and the surrounding catch still handles failures the same way. The ordering and skipping logic is untouched. The cached path keeps its null check on `localCache`. The same substitution has to happen in the other screens that use these opaque types: the topic fragment, the menu fragment (where `e.e` maps to a boolean getter) and the shop good detail activity. Once all callers are converted, the leftover references to `a_2` and `e` across the project still need a look. I also need to confirm the library is a proper build dependency.

A test should feed a sample payload through both the network path and the cache path. Its `keys` should include a date that is missing from `infos`. The test should then assert three things: topics come out in key order, the missing date adds nothing, and every topic carries its key as `date`. A second case with malformed items should still end in the existing catch behaviour.